Across the dialog callbacks, the view binding is fetched from the content view in several forms: an extension call `contentView.b<...>()`, a top-level `b<...>(contentView)`, and `p_2.b(contentView)`. The helper has a cryptic name. Callers should use one readable, consistent way to get a binding, so the dialog code is easier to follow and maintain.

In this home guide dialog, `initView` marks the dialog non-cancelable. It then gets `DialogHomeGuideBinding` through the extension `contentView.b<...>()`, imported from `com.tiamosu.databinding.delegate`. The other dialogs reach the same helper in different ways. Some call it as an extension, some as a top-level `b(contentView)`, and some through `p_2.b`. It is unclear what `b` means. It is also easy to confuse with `com.tiamosu.fly.base.dialog.b`, which the same file imports. I want one call form everywhere, `getBinding<T>(contentView)`, taking the view as an argument. I'd rather not keep the extension style, because a few callers already use the argument form.

The binding can still be null, and that must not change. The `binding?.apply` guard stays as it is. When there is no binding, no texts, animation or click handlers are set.

Only the import and the call change here. The dialog-level `b` import is a separate thing and stays. The delegate package also has to change: `b` and `p_2` must become `getBinding`. The unshown callers need the same rename, or they will not compile.

A test should check that a view inflated from a binding layout returns that binding. It should also check that a plain view returns null.